This adapter depends on a set of home-grown wrapper types for extractor input, ID3 frame filtering and decoding, JSON type errors and schema migrations. These duplicate types that the real libraries already provide (Media3's extractor and ID3 decoder, Gson, Room), so callers that hold the library objects have to convert or wrap them before they can use the adapter. The adapter should accept and produce the library types directly. Then migrations, ID3 reading and EnumSet creation work with what callers already have, and errors surface as the exception type Gson users expect.

Today `DelegatingAdapter` works through local abstractions. `addMigrations` takes `SchemaMigration` values and files them into a `LinkedHashMap<Int, TreeMap<Int, SchemaMigration>>` keyed by `startVersion`, then by `endVersion`. `createEnumSet` throws `InvalidTypeException` when the delegate type is not a `ParameterizedType`, or when its first type argument is not a concrete `Class`. `readId3Tag` peeks through an `InputReader`, filters frames with a `FrameDecoder`, and decodes the first tag with `Id3Parser`. Each of these mirrors a library type closely: the code reads `startVersion`/`endVersion`, calls `peekFully` and `advancePeekPosition` with a trailing `false`, and calls `decode(data, size)`. That is the shape of Room's `Migration`, Media3's `ExtractorInput`, and `Id3Decoder` with its `FramePredicate`.

Because the shapes already line up, I can swap the imports and types and leave the logic alone. Room's `Migration` exposes `startVersion` and `endVersion`, so the map nesting and the replace-after-warning behaviour stay as they are. `ExtractorInput` has `peekFully(ByteArray, Int, Int, Boolean)` and `advancePeekPosition(Int, Boolean)`, so the peek loop is untouched. `Id3Decoder` takes a `FramePredicate` in its constructor and offers `decode(ByteArray, Int)`. I still need to confirm that its return type fits the local `Id3Tag` the method declares. If `Id3Decoder.decode` returns Media3's `Metadata` instead, the `Id3Tag?` return type has to follow. For errors, `JsonIOException` is what Gson itself throws for a bad EnumSet type in its constructor machinery, so I will use it here.

I could instead keep the local types as thin adapters over the library ones. That would only keep the translation layer the callers want gone. Taking the library types at the boundary is simpler, and it drops code that has to be maintained.

The edge cases carry over unchanged. A raw `EnumSet` type and a wildcard or type-variable argument both still throw, now as `JsonIOException`, with the same "Invalid EnumSet type" message. Two migrations with the same start and end still land in the same `TreeMap` slot. Behaviour around consecutive ID3 tags (decode the first, skip the rest, leave the peek position past all of them) depends only on the input calls, and those are the same. Elsewhere, the callers that pass `SchemaMigration`, `InputReader` or `FrameDecoder`, or that catch `InvalidTypeException`, need a look. The local type definitions can probably be deleted once nothing refers to them.

Tests should pin down the following. `createEnumSet` throws `JsonIOException` for a raw type and for a non-class argument, and returns an empty set for a concrete enum. `addMigrations` with Room migrations indexes them by start and end, and a duplicate replaces the earlier one. `readId3Tag`, run on a fake `ExtractorInput` holding two ID3 tags followed by audio bytes, decodes only the first tag and leaves the peek position just past both.